The wish-list toggle on the product screens does not hold together: the mark and unmark requests report back to a presenter other than the one that sends them. Marking a product should reach the server's wish list, and a failed request should put the product's marked state back.

ProductErrorHandler, like ProductRetryErrorHandler, stores a ProductFavoritePresenter and takes one in its factory. But ProductDetailPresenter4 is what subscribes to the mark and unmark calls, and it passes itself to these factories. Either that does not compile, or a failure ends up in a presenter that does not own the product's on-screen state. The simplest fix is to type both handlers, their constructors and create methods against ProductDetailPresenter4. Bridging the two presenters would keep a second owner of the same state.

ProductErrorHandler's call body is not in the hunk, so I still need to check which presenter method it calls. revertFavoriteOnError is private today, so it must become package-visible for ProductRetryErrorHandler to use it. That method restores marked=true and updates the product's state, which fits a failed unmark. The mark-failure path needs its own check. ParseListAction and ParseDetailAction have to point at ProductDetailPresenter4's static response methods. The API calls move to markProduct and unmarkProduct. A Robolectric test should pin that tapping mark_box changes mark_txt from "+ Wish List" to "In Wish List" and that the server then reports is_marked as 1 for product 101.